The settings screen's About section has a version row that shows the app's version name. Tapping it enough times secretly opens the developer settings. We no longer want this row or the hidden gesture. Developer settings should only be reachable through their own visible entry, which already appears or disappears depending on its existing condition. The settings screen should keep working as before without the version row and without that shortcut.

Right now, while setting up the About preferences, SettingsPreferencesFragment looks up the preference keyed "version". It sets its summary from getVersionName, which reads versionName from the PackageManager and falls back to an empty string on NameNotFoundException. It also attaches a click listener that counts taps in versionTaps. Once the count reaches DEV_SETTINGS_TAPS, which is 7, it resets the counter and posts a DevSettingEvent on the EventBus. That hidden path to developer settings sits alongside the explicit devSettings preference, which is kept in `about` or removed from it depending on its own condition.

I'll delete the whole version wiring: the lookup, the summary, the listener, the tap counter, both constants and getVersionName. Once getVersionName is gone, the PackageManager import has no use left. Context stays, because the setup code still uses a context. I'm not just dropping the listener and keeping the summary, because the request is to drop the row itself. Keeping a half-wired lookup would also break things. If the preferences XML no longer declares "version", findPreference returns null and the setSummary call would crash.

The version entry probably still exists in the preferences XML, so it needs removing there, or an empty row will stay visible. I should also check whether DevSettingEvent and the EventBus import are still used elsewhere in this class before touching them. A test should confirm the settings screen opens without a crash, shows no version row, and keeps showing or hiding the dev settings entry exactly as before.